The pull-to-refresh setup in the base fragment casts the MaterialHeader to RefreshHeader before handing it to the refresh layout. The cast and the import it needs are clutter and draw redundant-cast warnings. Remove them and keep the refresh behaviour exactly as it is.

In BaseFragment, the refresh setup builds a SmartRefreshLayout and a MaterialHeader, turns off the header's wave effect, and passes the header to setRefreshHeader with an explicit cast to RefreshHeader. The cast suggests MaterialHeader was once not assignable without it. Since the code already compiles with the cast, MaterialHeader probably implements RefreshHeader, which makes the cast an upcast that does nothing at runtime. If that is true, dropping it changes no behaviour, and the RefreshHeader import becomes unused and can go too.

I still need to confirm which MaterialHeader is imported and that it really implements RefreshHeader. The call should also resolve to the same setRefreshHeader overload without the cast. The refresh-layout settings that follow (footer height 0, load-more and auto-load-more off) stay as they are. No test should need to change. A build plus a quick pull-to-refresh check on a fragment is enough to show the header still appears and fires onRefresh.